Deployed actor definitions are saved only as the text that the definition's expression writer produces, e.g. `@annotation actor!uuid(@annotation domain!name, ...):{statement; ...}`. Today nothing can read that text back into its parts, so a stored definition cannot be rebuilt after a restart or on another node. The parser should accept this text in full: the definition's annotations and its name (including a version suffix), its annotated parameters, and its statement body. It should also report whether the body ended with a trailing ';', which marks a list of statements. Only parameter lists on their own also need to be parsed.

Right now `parseStatement` resets `text` and `pos` and reads the annotations of one statement. It tries a declaration-style form, falls back to `parseExpression`, and then checks that nothing is left over, throwing "unexpected" with the next character if something is. That closing check sits inside the statement routine, so I cannot call it for one statement inside a larger text. An actor definition body is a run of statements separated by ';' and closed by '}', so after each statement there is always more text.

So I am splitting the work. A private `statement()` keeps the annotation, declaration and expression logic but leaves `pos` right after the statement. `parseStatement` becomes a small wrapper that calls it and then does the same end-of-input check it did before. Existing callers see no change. I prefer this to adding a flag to `parseStatement`, or to cutting the body on ';' before parsing. Cutting on ';' would break on semicolons inside nested expressions or strings. Reading on from the parser's own position handles those naturally.

The definition format has its own lexical rules. The actor id looks like `actor!uuid` and may carry a version suffix with '@'. Parameter names are `domain!name`. So I need a separate name reader that accepts letters, digits and `_-.@!`, rather than reusing the expression tokenizer, which would stop at '!' or '@'. An empty name gives "a name is missing". Declarations are an annotation list followed by such a name, repeated while ',' is accepted. I keep them in a `LinkedHashMap` so parameter order holds. I also expose the same routine as `parseDeclarations` for callers that hold only a parameter list.

`parseActorDefinition` skips leading space and reads the annotations and the id. It expects '(' and, unless ')' comes next, reads the declarations. Then it expects ')', ':' and '{'. In the body it loops until it accepts '}'. It reads a statement and records whether a ';' follows. If none follows, it must see '}' and stop. The last value of that flag becomes `statementsTerminated`, because a trailing ';' is how the writer marks a list of statements, and the two forms must rebuild differently. An empty body `{}` yields no statements and false. After the body, leftover text is an error, the same as in `parseStatement`. Comment lines (parent, children, static scope) are not handled here. The store that calls this probably has to strip them first. The new store and the factory it uses still need to be checked to confirm they do.

Tests should pin several things. `parseStatement` should still reject trailing junk. A definition with annotations, a versioned id, several annotated parameters and a terminated body should give back the right parts in order. Cases to cover include no parameters, an empty body, an unterminated single statement, a semicolon inside a string in the body, a missing name, and junk after '}'. A full deploy-and-reload round trip through the store also belongs in the tests.